The static readers on DiscussionPublishPrefsModel.Builder, which the private model constructor uses to copy values out of the builder, all end in an unexplained "2" (getDiscussionId2, isHideAwards2 and the rest). The suffix suggests a second or alternate version that does not exist, so readers stop to wonder what it means. The accessors should carry plain names that match the fields they read. Behaviour must stay exactly the same: the same required-field checks and error messages, and the same one-time copying from builder to model.

The private constructor of DiscussionPublishPrefsModel takes a Builder. It first calls Utils.throwIfEmpty on discussion id, class id, course id and class date, each with its own message such as "discussion id can't be null". It then copies all nine values into the model's fields. Every read goes through a static method on Builder that takes the builder as an argument and returns one field: getActivityType2, getAnonymity2, getClassDate2, getClassId2, isContributeToConsume2, getCourseId2, getDiscussionId2, isHideAwards2 and isSubscribeToComments2. None of them does anything beyond returning builder.x. The "2" has no meaning I can find in this file, and nothing nearby has an unsuffixed twin it would need to be told apart from. It is just noise.

I'm renaming each one to its natural form, getX or isX for booleans, and keeping it static, package-private and taking the builder as a parameter. Turning them into instance getters or reading builder fields directly from the outer class would also work, since the outer class can reach the nested class's private fields. But that changes the shape of the code along with the names. The comment above these readers describes them as static readers the constructor copies from, so I'm keeping that shape and changing only the names. The comment itself doesn't mention the suffix, so it can stay as it is.

The risk is other call sites. The methods are package-private, so a test or another class in the same package might call the old names. No other code file changes with this, so I still need to search the package, tests included, for any caller of the "2" names before I settle on this. Only the constructor uses them here. There is also a possible clash: if Builder already has instance methods named getClassId() and so on with no parameters, the new static ones with a Builder parameter would overload them rather than collide. The compiler allows that, but it could confuse readers, so I should check the rest of Builder for that.

Behaviour stays identical. The empty checks run in the same order with the same messages, and activityType and anonymity stay unchecked and default to 0. A test only needs to pin down what already holds. Building with each required field empty throws the matching message. A fully populated builder produces a model whose nine fields equal the builder's values. Changing the builder after build() leaves the built model unchanged, which the comment on the readers promises.